The API services test carries its own plumbing that the rest of the hosted tests no longer need. It waits for the time offset and the stored user info with a hand-written sleep loop. It also reads the match IDs out of the live-list response by walking the protobuf wire format by hand. Both are hard to read. Neither is tied to the real response schema, and the wait does not drive the test host the way the other tests do. I want this test to wait and decode like its neighbours, with the same assertions and the same expected values.

Today the startup test computes a deadline of 10 000 ms and spins on `Thread.sleep(50)`. It stops when `GlobalManager.getTimeDiffOrDef()` is non-zero and the encrypted `key_user_info` string is non-empty, or when time runs out. It never runs the main looper. If the deadline passes it just falls through, and the failure only shows later as a confusing assertion about the 90 s clock offset or the "EU" continent. `TestHost.runUntil` already does this job: it runs the main looper and the time of background work until its lambda gives non-null. It takes a timeout, so I can keep the 10 000 ms budget. To fit its shape, the lambda returns `true` when both conditions hold and null otherwise. The condition is the exact negation of the old loop's continue condition. What `runUntil` does at the deadline is probably to fail outright, which is an improvement, but I should confirm that.

The match-list check calls a private `matchIds` helper. It opens a `CodedInputStream` on the response `data`, treats every field-1 entry as a length-delimited `PBDataMatch`, and skips everything else. That is decoding `PBMatchLiveResp` by hand. It also quietly assumes the match list sits at field number 1. Parsing `data` with `PBMatchLiveResp.parseFrom` and mapping `matchList` to `matchId` says the same thing in schema terms, and it would break loudly if the message changed shape. I still need to check that `PBMatchLiveResp` really is the message the live endpoint puts in `data`, and that `matchList` is the field the helper was reading. Once the helper goes, the `ByteString`, `CodedInputStream` and `PBDataMatch` imports go too, and `PBMatchLiveResp` gets imported instead.

I'm not inventing a test-local wait helper or a generic wire-format reader. Both would keep this file apart from the shared host utilities. The same tidy-up runs through neighbouring tests: the repeated set-unavailable/try/finally pattern moves into a `TestHost` helper, and the activation screens share one binding cast. So this file should follow the same direction.

The assertions themselves must stay put. The expected IDs are `listOf(1001L, 1004L)` in that order. The time difference is still compared to 90 000 within 5 000. The detail call for 1001 still has to report success. If parsing through the real type changes the order or the count, that points to a mismatch in my assumption about the field, not to something the test should absorb.